The location service decides which request values to override by calling single-letter methods such as b(), d(), f() and h() on the location parameters, and it is unclear what they test. Unset values must keep the request's own defaults, and reading an unset value throws NullPointerException, so this check has to be readable and dependable.

The parameter class stores interval, fastestInterval, smallestDisplacement and priority as nullable fields. The getters unbox them, so calling getInterval() or getSmallestDisplacement() on an unset value throws NullPointerException, as the class's own comments say. In configureRequest, SimpleLocationService guards each setter with a single-letter predicate whose meaning is unclear. I will give each of the four fields a plain presence check that returns whether the field is non-null. I will leave the getters as they are instead of making them return boxed values or fallbacks. Otherwise the caller would have to handle nulls itself, or the parameters would replace LocationRequest's defaults with values of their own.

The service then reads as check-then-set, with setInterval, setFastestInterval, setSmallestDisplacement and setPriority. In the same pass I rename the client calls to connect, isConnected and disconnect, and the module adapters' a(true) to setLibrary(true). Any other callers of the old single-letter names still need a look. Tests should cover three things. Each presence check is false when unset and true when set. configureRequest overrides only the fields that are set. A parameters object with nothing set leaves a default request and throws no exception.